The product-check task has had its internals reorganized. The object holding the customer's current selections and the reference to the owning detail screen now go by different names. The static helpers that card and product callbacks use to trigger validation have also been renamed. The card-info request handler still uses the old members and no longer builds. It needs to work against the reorganized task while behaving exactly as before: same card lookup, same slot-0 locking and collapsing, same price copying, and validation still triggered afterwards.

Right now the handler reads the selected card from `task.selection.getCardInfo()` and writes the detail and four prices into `task.activity.cableInfo`. It locks slot 0 with `markLocked(0)` and finishes by calling `ProductCheckTask.callValidateProducts`. The sibling callbacks in `ProductCallback`, `CardResultHandler` and `ProductFetchCallback` are moving to `task.orderData`, `task.owner` and `accessValidateProducts` / `accessConfirmProducts`. This class has to follow, or the package won't compile. Nothing about the flow should change. Only the names it reaches through are different.

Most of it maps one to one. The selected-card accessor is the part that needs care. On the new order-data object I'm reading the card through `getPayment()`, both for `applyCardState` and for the default code copied onto the matched API card. `ProductCallback` reads it through `orderData.getCardInfo()` instead. I still need to confirm both return the same card, or the two paths could disagree. Slot locking becomes `setLocked(0, true)` in place of `markLocked(0)`, and `setExpanded(0, false)` stays beside it. I'm assuming `setLocked(0, true)` does exactly what `markLocked` did and sets no other flags, which is worth checking in the slot-state class. The existing precondition stays: `onResult` dereferences the selected card's default code without a null check, so it still requires a card to be selected.

A test should cover both paths. For a titled card: slot 0 ends up locked and collapsed, the detail comes from the matched API card and all four prices come from the order data, and validation runs once. For an empty title: the detail is still set but no prices are copied, and validation still runs.